The onboarding push-notification screen looks up its image through a shared drawable-lookup object instead of the module's own generated resources. Other onboarding screens are moving off that lookup, and this screen should reference its setup_notification image directly so it keeps compiling and stays consistent.

Right now PushNotificationFragment builds its ViewInfo with DrawableResources.setup_notification as the image, imported from the unnamed package. Its texts come from ResourceStrings with StringResources ids. The same move away from DrawableResources is happening in FingerprintInfoFactory, which switches to R.drawable.setup_fingerprint. So this fragment should use R.drawable.setup_notification and drop the DrawableResources import. The ResourceStrings and StringResources imports stay. Probably R resolves inside mtm.feature.onboarding without an import, but I still need to confirm that setup_notification is actually a drawable in this module's resources.

Only the image argument changes. The markup, title and acceptText calls stay as they are. Routing drawables through the module's own R is more direct than keeping an extra indirection layer. A check that the screen still shows the setup_notification image and compiles without the removed import is enough.